On the registration verification-code screen, the app opens the set-password screen no matter what the server answers to the code check. A wrong code, a non-200 reply or a malformed reply still moves the user on, often with no auth code. Only a successful check should open the password screen; otherwise the user stays on this screen.

Right now the success callback parses the reply. When returnFlag is 200 it reads returnData as a nested JSON object and takes authCode from it. Then, after the try/catch, it always builds the Intent with pagerType, authCode and phoneNb and starts CJViewSetPasswordActivity. So a rejected code, or a JSONException from missing or empty returnData, still opens the password screen. On a first attempt authCode is still null at that point, and on a later attempt it holds whatever an earlier check left there. The old comment even states this behaviour, so the comment has to be rewritten too.

The smallest fix is to move the Intent building and startActivity inside the 200 branch, after authCode has been read. A parse failure then throws before navigation and is caught, and the user stays put. I could add an error toast for the other cases, but I'm keeping this change to navigation. A test should feed a 200 reply with valid returnData and check that the next started activity is CJViewSetPasswordActivity and carries authCode. It should also check that a non-200 reply and a 200 reply with empty returnData start nothing.